Two names in the Menu key-repeat task are misleading. A field called lastOpened actually records when the current hold last ran. A predicate called handleKey handles nothing; it only reports whether a hold for a given key is running. Both should be renamed so readers and GameCanvas callers understand the code correctly.

The timer task stamps holdStart on its first run, unless the key code is 999. It stamps the last-run field on every run. Its own comment already says the field records when the current hold last ran, yet it is named lastOpened, as if a menu were opened. The static predicate is called handleKey, but it has no side effects. It only returns true when holdStart is nonzero and the armed task's keyCode matches. GameCanvas calls it in two key paths and returns early when it is true, so "handleKey" wrongly suggests the Menu consumed the key.

I am renaming the field to lastRun and the predicate to isHeld, with no behaviour change. GameCanvas must follow: both isHeld call sites, and the soft-key code -11 path that zeroes lastRun. Other references probably exist and still need a look so the build stays clean. Since behaviour does not change, existing key-hold tests should pass as they are.